Several list tests (hot news, sites, channel, search results) each repeat the same block after tapping a row. It checks that NewsDetailActivity was started, that "pageindex" matches the tapped row, and then casts the "list" extra with an unchecked-cast suppression. That duplication is noisy and drifts easily. Each test should express this check in one line, with the behavior verified staying the same.

In HotNewsListTest, tapping row 24 is followed by five lines. They fetch the next started intent from shadowOf(main), assert the component class name is NewsDetailActivity, assert the "pageindex" int extra is 24 (defaulting to -1), and cast getSerializableExtra("list") to ArrayList<News> under @SuppressWarnings("unchecked"). SitesTest and ChannelListTest repeat this with rows 3 and 21. The search-results test does it too, and also clicks rows by hand. PullLists already gathers gestures like tap, rows and footer, so this check belongs there as well: one helper that takes the intent and the expected row, runs both asserts, and returns the list. The unchecked-cast suppression then lives in one place.

After that, the NewsDetailActivity import is no longer needed in this test. The other callers lose their now-unused imports too, such as Intent in ChannelListTest. The remaining assertions stay as they are: list size 40, the id "n25" at index 24, and the first BrowseDao entry.